The procedures that apply mob effects are cluttered with redundant casts such as `(int) 60`, `(int) 0`, and parenthesised literals like `(true)`. These make calls like the radiation-biome effect harder to read. Clean up these calls without changing any effect durations, amplifiers or behaviour.

In the radiation biome procedure, both branches build a `MobEffectInstance` for `RADIATION_EFFECT` with duration `(int) 60` and amplifier `(int) 0`. One branch is gated by the game-rule check and the other by the `basalt_deltas` biome. The literals are already ints, so the casts do nothing. The same noise shows up elsewhere: the first-spawn cleansing effect, the hazmat suit tick, its `Math.random()` condition wrapped in an extra pair of parentheses, and the durability calls on the item stack.

I'm dropping the casts and the extra parentheses rather than pulling the 60-tick duration into a shared constant. That would be a larger change, and the surrounding comments already explain the durations. Because the overload chosen and the values passed stay identical, a test only needs to pin down that the radiation effect still lasts 60 ticks at amplifier 0 in both branches. The other procedures touched by the same cleanup get the same check.